The four-step wizard's per-step hooks have garbled names, validatesTEP1, validatesTEP2 and validatesTEP3. They are hard to read, easy to mistype, and do not match the base class's own description of running a validation hook when each step is left. Maintainers want them named clearly as step validations, across the abstract base class and every wizard that implements it, including AddInstanceWizard. Wizard behaviour should stay the same. A related cleanup is also wanted: remove redundant casts to Window when calling methods on getSelf().

Generic4StepWizardComposer declares three abstract hooks, validatesTEP1/2/3. Its getNextStep calls the matching hook before moving forward from step 1, 2 or 3. The odd capitalisation makes the names unclear. I'll rename them validateStep1, validateStep2 and validateStep3 in the abstract declarations, in the calls in getNextStep, and in the class Javadoc. Every subclass has to follow in the same change, or the @Override methods stop compiling. That covers the AddInstanceWizard in this file and the other AddInstanceWizard variant, and probably more wizard composers, so I'll search the project for the old names. I'm deliberately not adding deprecated forwarding methods. The hooks are abstract and only implemented inside the project, so keeping both names would just leave dead code behind.

The hook bodies keep their logic. Step 1 still calls prePopulateCurrentTags(), step 2 still calls validateSQLAndWMICredentials(), and step 3 still calls updateSummaryValues().

At the same time I'm dropping the ((Window) getSelf()) casts in onCLickSeeAllTagsItem, onCLickBrowseInstancePopup and the wizard-closing detach. getTop, getLeft and getWidth compile without the cast only if getSelf() is already typed as Window through the composer's generic parameter. I need to confirm that on AbstractWizardComposer before relying on it. The same cleanup applies to RegistrationStatusWindow and EditIPAddressRangesDialog. Runtime behaviour is unchanged, because the object is the same Window. The string-slicing parse of top, left and width keeps its current assumptions. Those parses still expect two-character unit suffixes such as "px".

A test should drive the wizard forward from each step and check that the right validation runs. Credentials should be validated on leaving step 2, and the summary should be populated on leaving step 3. The test should also check that clicking next on the last step still returns null.